The IP-location API module and the window-state repository sit in packages whose names say little about what they do (app.api and app.features). They should live in packages named for their purpose, and this file's imports must keep resolving once they move.

This file imports ApiModule from app.api and WindowStateRepository from app.features. Both names are vague: "api" could be any network layer, and "features" says nothing about window state. The API module is probably the IP-location client, so I'm moving it to app.iplocation. The window-state repository probably belongs with activity code, so it goes to app.activity. Class names stay the same and only the packages change. That keeps the change mechanical, and any Dagger or other wiring that refers to these types by class name should be unaffected.

In this file I only update the two imports. The classes themselves need their package declarations changed and their source files moved. Every other importer across the project also needs a look, and so do any fully-qualified references in reflection, ProGuard/R8 rules or manifests. No behaviour changes. The main check is that the project compiles, and that any DI graph or module-list tests still find both types.